The test `serverAdvicesBecomeReceiptsAndAnOverdueUnreadOneIsEscalated` is unreliable. It drives the server sync by tapping the card's "从服务器同步" button, and that sync merges its results on an IO thread. The compose test clock does not cope with that. The test needs to check the same outcome without flaking.

Right now the test sets the content to `AdviceAckSection(vm)`, taps "从服务器同步", and waits for "已同步 2 条服务器医嘱". After that it inspects `P1DemoStores.adviceReceipts`. The card's own pull merges results on an IO thread. The compose test clock does not tolerate that background work, so the button path is the likely source of the instability. What the test really cares about is the receipts afterwards: AD0901 is acked and not `localOnly`, and the overdue unread one shows up as "1 逾期".

I'll call `P1DemoStores.pullServerAdvicesIntoReceipts(app, vm)` directly on the test thread before `setContent`, and assert that it returns 2. That keeps the "two advices synced" check without relying on the toast text. This gives up end-to-end coverage of the button wiring. I'll add a comment explaining why. The receipt and overdue assertions stay as they are, and they still need to pass once the section renders from the store that is already populated. One thing to check is whether the function really returns the count and runs synchronously.